For rebm projects that charge a single flat deposit rather than a deposit per section, the pay flow started from a bid publish is not reliable. Running pay creation for the same publish a second time should not bill the project again. The deposit pay should be a rebm_pay bill. When a supplier's flat deposit is paid, the project's pay-list status and the supplier's row on the bid open should both show it as paid, even though the open lists that supplier under a named section. Without this, rebm openers cannot see who has paid.

The scenario is a rebm_project with a tender fee of 100, a charging stage, and a plain deposit of 300. It has one publish for supplier 51 and a draft rebm_bidopen whose only section, S1, lists that supplier. Calling createPayByBidPublish twice with the "rebm" app should leave exactly two bid_pay rows for project 12, presumably one for the tender fee and one for the deposit. getPayByBidProjectIdAndType(12, "1") should return the deposit pay with entitytypeid rebm_pay. Its first section should hold two supplier rows, each carrying a paylistid.

The flat deposit belongs to the project, not to a section, so its pay list carries no section name. getPayListStatusByBidProjectId therefore reports it under the key "-51", with nothing before the dash. The open, though, files supplier 51 under S1. Propagating a paid status from the list to the open has to match on supplier when the list row has no section. A strict section-plus-supplier match would never reach the S1 row, and supplier_deposittype would never become PAID. The second concern is idempotence: a repeated call for the same publish must find the pays it already made instead of creating new ones. The lookup also has to go through the rebm entity, since the project and open here are rebm_project and rebm_bidopen, not the bid_ forms.

I could special-case rebm only at the point where the open is written. I would rather fix two places: how the flat deposit is keyed when it is created, and how the status lookup matches it. That way getPayListStatusByBidProjectId, updatePayListStatus and the open update all agree on the same "no section" convention. The existing tests already rely on that convention. In the shared LISTS fixture, list 32 stands for a row with no section, and the technical-open test expects it to affect supplier 52 on the open.

That raises a fixture question. List 32 currently seeds sectionname as an empty string, and several bid_pay seeds set billno to an empty string. Once absence is the meaningful state, an explicit empty value in the seed probably no longer means the same as a missing one, and it could mask whether the code fills or reads those fields. So I drop those empty values and let the rows simply lack them, which matches how real unsectioned or unnumbered bills arrive. The clarification job test in the neighbouring file moves the same way: its seed no longer gives billno and it expects a generated 32-character number. The PAY-9 billno on pay 22 stays, because readsOnlyTheOpenPayOfTheTypeAndTheProjectsDepositLists relies on a numbered pay being skipped.

Edge cases to keep in mind: a second call for the same publish must not add supplier rows to the existing deposit pay either, not just avoid a new header. The rebm path sets context userId 42, so anything that stamps a creator should read the context user. An open in status D is the one that must receive the update. I should still check whether other open statuses are meant to be left alone.

The new test should pin down the pay count after two calls, the rebm_pay entity type, the two supplier rows, the "-51" key becoming "2" after updatePayListStatus on the first row's paylistid, and PAID on the S1 supplier row of open 40. The existing tests with the cleaned seeds must still pass unchanged in their assertions. That shows the empty-string removal changes nothing they depend on.